On the ticket detail screen, Thunderball tickets are not recognised when the game's display name is worked out, so things like the share email subject come out wrong; they should read "Thunderball Syndicate". Separately, the screen's prize broadcast receivers stay registered after the screen is closed.

The game-name chain in TicketDetailActivity maps stored game strings such as "EuroMillions" or "HotPicks" to a modeName used in the share text. It has no branch for "Thunderball", so that game probably falls through to a default and the subject is wrong. I'll add an explicit "Thunderball" branch next to EuroMillions, keeping the existing chain style and not reworking it into a lookup table.

The activity registers mMessageReceiverPrizeError and mMessageReceiverPrizeSuccess with LocalBroadcastManager but never unregisters them. A finished screen can therefore still receive prize results and act on a dead activity, and leftover receivers can leak between tests. I'll unregister both in onDestroy before calling super. The tests also need to reset LocalBroadcastManager's static instance in the shared helper. They should hold prize downloads until the ticket screen is open, so the broadcasts reach that screen and not a stale one. A test should open a Thunderball ticket, share it, and assert the subject "Thunderball Syndicate".